The bottom sheet dialog's system bar styling is hard to follow and hard to trust. Whether edge-to-edge drawing is on is read from a field named only `n`. Whether the status and navigation bar icons should be light or dark is decided by callbacks chosen by bare integer codes, so nobody can tell from the dialog what rule applies. The wanted behaviour is a transparent status bar and a dark gray navigation bar, with both bars following the same plain rule: their appearance tracks whether the current resources are in night mode. The code should state this rule openly so it can be reviewed and changed safely.

Today the dialog reads a field called `n` in two places. During setup it decides whether the content frame stops fitting system windows. In `show()`, after `super.show()`, it decides whether `applyEdgeToEdge()` runs. Inside that method, after an `isShowing()` guard, it builds a transparent status style with `StatusBarModeCallback(1)` and a dark gray navigation style with `NavBarModeCallback(2)`, then passes both to `SystemBarStyler.apply(window, ...)`. The integers 1 and 2 probably select behaviour somewhere in those callback classes, but nothing here says what. That opacity is the real problem.

I will replace both reads of `n` with a descriptively named edge-to-edge flag and check that every other use of the old field still resolves. For the styles, I could keep the mode-callback classes and only rename their arguments. That would still hide the decision behind a code. Instead, each style will take a lambda over `Resources`. The lambda masks `configuration.uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. Because the rule is stated inline, both bars visibly share it. Styles are then applied through an extension on the window from the edge-to-edge package, replacing the old imports. That package, and the one-argument functional interface the lambda probably converts to, need to exist and match this use. I should also confirm the old callbacks computed the same night-mode answer, so icon contrast does not quietly flip.

The colours stay as they are: transparent for the status bar and `Color.DKGRAY` for the navigation bar, both with `0` as the second argument. The `isShowing()` early return and the surrounding try/catch also stay. A test should open the dialog with edge-to-edge on, under both a night and a day configuration. It should assert the bar colours and the night-mode result each style reports. It should also check that the content frame's `fitsSystemWindows` is the inverse of the flag, and that nothing is styled when the flag is off.